The favor-edit page still overrides the page-title hook by its old name and still builds its exit-confirmation dialog with the old popup factory call. It should follow the renamed page and popup APIs that the other stock pages are moving to, so that it keeps compiling and keeps showing its title and exit prompt.

DishesFavorEditPage supplies its title, the merchant_stock_detail_favor_edit_title string, through a protected getTitle override. When the logic view reports favorEdited, it shows an exit-tip confirm dialog built by PopupDialogs.newVConfirmBuilder and cast to PopupConfirm.Builder. The base page's title hook is now overrideTitle, and the other pages (StockMainPage, QrCodeScanPage, StockRecycleBinPage and the rest) are switching to that name. The confirm builder that StockCategoryEditView moves to is PopupDialogs.buildConfirmDualTheme. If this page kept getTitle, its title would probably never be picked up by the base class, or the @Override would no longer compile.

I am renaming only the override and swapping the factory call. The title text stays the same, and so do the cast, the onConfirm listener and the favorEdited guard. One thing I still need to check is that buildConfirmDualTheme returns something that can be cast to PopupConfirm.Builder, as the old call did. A test should confirm that the page title still shows the favor-edit string. It should also confirm that backing out with unsaved edits still raises the exit-tip dialog.